Robolectric tests that extend the shared test base sometimes get answers from the previous test. The teardown gives the main looper only one pass, so a CMS request still in flight can complete during the next test, post to the event bus, and make that test flaky. Each test should wait for its own outstanding server requests before it ends.

Right now the @After method finishFrame calls waitFor with a condition that is already true. That lets the main looper run once and then returns. The server answers on its own thread, so an OkHttp call that is still running when the test ends delivers its callback later, inside whichever test runs next. That test then sees an event it never asked for. I want the teardown to wait until the HTTP client has nothing in flight. The client used by CmsApiClient's singleton keeps its Retrofit in a private field named "retrofit". I can reach it by reflection, take the OkHttpClient from callFactory(), and watch its Dispatcher's runningCallsCount(). Reflection is acceptable in a test base, and the same class already uses reflection to reset the bus.

A single zero reading is not enough. A finishing callback can enqueue a follow-up request, and the response still has to be posted through the looper. So I require more than five consecutive quiet checks and reset the counter whenever a call is running. waitFor keeps the looper turning while it polls. A test should cover a screen that chains two requests and check that nothing leaks into the following test.